In BinaryMessageCodec, decodeMethodCall and the error branch of envelope decoding hold their decoded values in locals named readValue, readValue2, readValue3 and readValue4. These names say nothing about what each value is. That makes it hard to check that the method name and arguments go into MethodCallData in the right order, or that the error code, message and details go into EnvelopeException in the right order. The locals should carry descriptive names so the decoding logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

In decodeMethodCall, the code sets the buffer to native byte order and reads two values from standardCodec. The first must be a String method name, and the buffer must have no remaining bytes. When both hold, it builds MethodCallData with the second value first and the method name second. If either check fails, it calls ErrorReporter.corrupted("Method call corrupted") and returns null. The envelope error path reads three values and requires the first to be a String and the second to be null or a String, with nothing left over. It then throws EnvelopeException(code, message, details). Otherwise it reports "Envelope corrupted" and returns null.

No logic is broken here. The problem is that numbered names hide the argument order. The MethodCallData constructor takes arguments before the method name, which is easy to get wrong. With names like readValue2 there is nothing to catch a swap. I'm renaming the locals to method and arguments in decodeMethodCall, and to errorCode, errorMessage and errorDetails in the envelope path. I could add inline comments instead, but the existing comments already describe intent, and names sit right at each use, so they can't drift from the code.

The order of reads, the instanceof and null checks, the hasRemaining conditions and the corruption messages all stay the same. This is a pure rename of locals inside two methods, so no callers need to change. The existing tests should pass unchanged. One test should pin that a decoded method call exposes the name and arguments in the correct fields. Another should check that an error envelope throws EnvelopeException carrying its code, message and details.